Several fragments still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. We want every such fragment to use the current Koin API, keeping the same activity-wide instance, so the build stays clean across Koin upgrades.

In ProfileFragment, `navigationViewModel` is obtained with Koin's `sharedViewModel()` delegate. That scopes it to the hosting activity, so it is the same NavigationViewModel instance the other fragments use. `profileViewModel` and `userDataViewModel` use plain `viewModel()` and are fragment-scoped. `sharedViewModel` is the older name. Current Koin offers `activityViewModel`, which has the same meaning, activity-owned and shared. So the fix is to swap the import and the delegate. Changing it to `viewModel()` would be wrong, because that would give each fragment its own NavigationViewModel and break navigation state shared through the activity.

The other holders need the same swap so nothing still depends on the deprecated name. Those are ShakeAndReportFragment and MessagesFragment for NavigationViewModel, and the support screens for WidgetStateViewModel. I still need to look for any remaining `sharedViewModel` imports in files I have not touched. A test should check that two fragments in one activity get the identical NavigationViewModel instance.